When updating an external location's name, pressing OK with an empty name, or when the server rejects the update, still carries on as if it worked: the location-updated notification is raised and the dialog goes on with its OK handling. The user should stay in the update dialog, see the error status and be able to fix the name or cancel. The import dialog should behave the same way.

Today `updateLoc` returns void. When `checkForEmpties` finds a blank name, or when `ELSUpdateLocation` fails, it pushes messages, shows a status and returns early. `onOK` cannot tell this apart from success, so it always goes on to `raiseLocUpdatedNotif` and the rest of its OK handling, which probably unstacks the dialog. The error status then belongs to a dialog that is gone, and the display dialog rebuilds for an update that never happened. I'll make `updateLoc` return a boolean: false on both failure paths, true after `trace.endMethod()`. `onOK` then returns right away on false, so nothing after it runs. A flag field or an exception would also work, but a return value is the smallest change and keeps the status handling where it already is. `LocImportController.createLoc` has the same shape and gets the same treatment.

The existing console test has to change with this. After a failed OK, the output should still show `[locationUpdate]` or `[locationImport]` along with the status text. The test then presses `_cancelButton` before the next step, and at the end it checks that the table is unchanged. That pins down both failure kinds, empty input and a server rejection such as a location that already exists.